Long-pressing items in the timeline does not reliably reach the right apps. Location items build a geo URI with a stray space after "geo:", so map apps may not handle it properly. The contact email action offers apps by MIME type rather than a mailto address, so proper mail clients are missed. A timeline lookup also leaves its cursor open. Sharing should reach the expected apps, and the cursor should be closed.

The location branch builds its URI as "geo: " followed by getCoords(). The space after the scheme makes the scheme-specific part start with a blank, so map apps probably cannot parse it. MapLocationFragment builds the same string for its location action, so both places need fixing. For contacts, the intent uses ACTION_SENDTO with setType("text/html"). Mail apps usually match SENDTO on a mailto data URI, not on a type, so I will set the data to "mailto:" plus the email and keep EXTRA_EMAIL for apps that read it. Setting the data instead of adding a type avoids a type/data mismatch when queryIntentActivities matches apps.

While I'm here, the single-timeline lookup never closes its cursor after reading the first row. I'll close it inside the existing block. TimelineProvider has similar cursors in its notify paths that need closing too. In ViewersTest, the fake mail app has to register for the mailto scheme instead of text/html. The test should pin that the started intent's data string is "mailto:ann@example.com".